Robolectric Compose tests share one JVM. A test that ends with frames still queued on the main looper can leave Compose's main-thread dispatcher stalled, so a later Compose test draws a screen that no longer follows its state. This makes tests order-dependent and flaky. Each Compose test should leave the main looper clean for the next one.

HomeContentTest drives Compose under Robolectric. Its polling helper advances the main looper in 20 ms steps until a condition holds, then returns. Once a test's assertions pass, nothing runs the frames Compose has already queued. They stay on the shared main looper, and the next Compose test in the same JVM can find the main-thread dispatcher stalled. The new home-screen test in KoinInteropModuleTest works around this by redrawing on every poll, but the cause is these leftovers.

The fix belongs in teardown. Because HomeContentTest has several Compose tests, I'll add an @After method that idles the main looper for one second, so each test runs its own frames out, whether it passes or fails. I'm not changing every test body here. The other single-test classes get the same one-second idle at the end of their test. A good check is to run these classes together in one JVM and confirm that later Compose tests still follow their state.